The adapter base class that every ad network integration extends still speaks the old mediation vocabulary: the old request and manager types, the old settings accessor, and the old adapter manager service. The rest of the SDK now uses the new mediation types, including the new waterfall and the AdMob adapter. Adapters written against the current core cannot override the base hooks, and the base class would look up adapters and settings through a different path from the rest of the SDK. Align the base class with the current core. The lifecycle behaviour must stay exactly as it is.

Today NetworkAdapter2 takes a MediationRequest2 in prepareSettings, initBidding, initBanner, initInterstitial, initRewarded and migrateToMediation. initAppOpenAd takes a MediationManager. The settings property returns AdsSettingsApi through AdsSettings.current, imported from the settings package. Both lockInitializeNetwork and unlockInitializeNetwork go through SdkServices.adapterManager, as does the locked-network check before init. The class also imports MediationUnit from the internal mediation package.

The new core has moved on. WaterfallManager finds adapters with SdkServices.adapterRegistry.findAdapter. The AdMob adapter overrides initBanner and initInterstitial with a MediationInfo parameter. AdInstance exposes its settings as SettingsContract through AdsSettings.instance from com.velvovik.internal.impl. MediationUnit now lives in com.velvovik.mediation, which the waterfall imports alongside NetworkAdapter2. So the base class no longer needs that import at all.

As long as the base class keeps the old signatures, an override like AdMobAdapter.initBanner(info: MediationInfo, size) overrides nothing and won't compile. The core would also be reading adapter state from a registry the base class never writes its locks into.

I could keep the old signatures and add parallel overloads taking MediationInfo. That would make every hook ambiguous: a subclass could override one overload while the core calls the other, and nothing would catch it. I'd rather replace the parameter types outright, so every adapter either matches the core or fails to compile.

For settings, I return the same AdsSettings.instance that AdInstance uses. That way an adapter and its agents read one object, typed as SettingsContract. The AdManager type replaces MediationManager in initAppOpenAd for the same reason. Default bodies stay untouched: NotImplementedError for the full-screen and banner hooks, null for bidding and app open, and the privacy callback in migrateToMediation.

The lock logic itself shouldn't change, only the service it reads from. lockedNetworks stays nullable and is created on the first lock. Duplicates are still not checked, so one remove in unlock clears only one entry. Unlock still restarts only an adapter parked in state 7. The init guard still returns early unless the state is 2 or 7. The delayed-init debug log stays as it is.

What else needs changing: every other adapter subclass overriding these hooks, and every call site passing request info into initBanner, initInterstitial, initRewarded, initBidding, prepareSettings or migrateToMediation. Those probably need a sweep to pass a MediationInfo. Any remaining user of SdkServices.adapterManager or AdsSettings.current should be checked too.

A test should pin down a few things. A subclass overriding initBanner and initInterstitial with MediationInfo should be called by the waterfall. The adapter's settings should be the same instance an agent's adSettings returns. lockInitializeNetwork followed by unlockInitializeNetwork should add and remove the network in the registry that findAdapter uses. A network locked by another adapter should still defer initialization, and unlock should restart only an adapter in state 7.